Links inside the account-opening web screen that point to a different site load in the same WebView, so pages from other hosts run alongside this screen's plugins. Pages on any other host should open in another app, while same-host pages and tel: links keep working as they do today.

Right now the WebViewClient's shouldOverrideUrlLoading only intercepts tel: URLs. It fires an ACTION_VIEW intent for those and lets the WebView load everything else, including pages on unrelated hosts. That means a terms page or an external link ends up inside a WebView wired to our plugins. I want the plugins tied to the host the screen was opened with, which comes from the "url" intent extra. So I'm widening the existing tel: branch. Any URL starting with "http" whose host differs, compared case-insensitively, from the host of that extra goes through the same intent path. That reuses the existing try block and launch logic instead of adding a second branch.

Uri.getHost() can return null, so I wrap the link's host in String.valueOf. A null host becomes "null" and still compares cleanly. Non-http schemes other than tel: keep their current behaviour.

The test should check three things. A same-host path returns false, so it stays in the page. A foreign host returns true. The next started activity carries that exact URL as its data string.